The daily bonus click listener only handles type 0. Every other type throws an IllegalArgumentException. The same listener class is also attached to rows in the add-payment-method list, so tapping one of those rows crashes. For any non-zero type, the click should go to the payment method adapter together with the clicked view holder.

Right now `DailyBonusClickListener.onClick` switches on `type`. Case 0 handles the daily bonus screen, and the default branch throws "Unknown click type". The comment there assumes the payment SDK binds its own listener for the add-payment-method list. That assumption is the problem: the list is wired to this class with a non-zero type, so its clicks land in the throwing branch. I'll make the default branch cast `target` to `AddPaymentMethodListAdapter` and `argument` to `RecyclerView.ViewHolder`, then call the adapter's static `c` with those and the view. Listing an explicit case 1 instead is tempting, but it would break any other non-zero value the wiring uses. The class contract is "anything but 0", and sibling listeners are getting the same default-branch forwarding.

One edge case: if a caller pairs a non-zero type with the wrong target or argument, the casts throw `ClassCastException`. The class doc should say that one class serves two click targets. Other listeners whose default branches also throw probably need the same treatment. A test should check that type 0 still behaves exactly as before, and that a non-zero type reaches the adapter with the right holder and view without throwing.